The audio playlist adapter imports CourseInfo and CourseItem from the entity package, but those classes now live in the course data package. It also refreshes rows through an unclear helper named c. The adapter needs to compile against the new package and clearly refresh the previously playing row and the newly selected row.

Today the adapter imports CourseInfo and CourseItem from viewer.course.entity. The sibling files now import them from viewer.course.data, so this adapter has to follow or it will not resolve the types. The play-state logic walks playlist.courseItems and finds the item whose playState is 1. It resets that item to 0 and refreshes the row at order - 1, relying on order being one-based. It then marks the item at the given position as playing and refreshes it. refreshItem checks that the position is within 0 and getItemCount() before refreshing. All of these refreshes go through c, a name that says nothing about what it does.

I am replacing c with RecyclerView.Adapter's standard notifyItemChanged and leaving the bounds checks and the order-to-position mapping as they are. The video playlist adapter and BookSetAdapter get the same replacement so all the adapters read alike. A test should confirm two things: selecting a new item rebinds both the old and the new row, and an out-of-range position passed to refreshItem does nothing.